When a user attaches a screenshot to feedback and the image file disappears before they press send (for example, the cache was cleaned), sending the feedback goes wrong instead of failing cleanly. In that case the request should end as a normal error: nothing is sent to the server, and the feedback page stays open so the user can fix the attachment and try again.

Today `submitFeedback` in `PersonEdPresenter` builds `request.images` by mapping each entry of `request.imagePaths` through `File(it).readBytes()` and Base64-encoding the bytes. Nothing guards that read. If a compressed image was deleted after it was picked, `readBytes` throws an IOException from inside the presenter, and that exception never reaches the view's error path. What the user sees then probably depends on the caller. Either way, the feedback flow does not get the failure it already knows how to report.

I'll wrap the whole mapping in a try and catch IOException. The catch passes the exception to the presenter's existing `onError(tag, e)` and returns before `RetrofitHelper.request` is called, so no partial report goes out. Failing the whole submission is better than quietly dropping the missing image, because the user picked it on purpose. I catch only IOException so unrelated bugs still surface. The test drives this from the page: fill in feedback, run a real photo through `ImageCompressor` with the page's `CompressCallback`, and wait for the image list to show the picture (two items, which probably includes an add slot). Then delete the file behind item 0, click commit, and idle briefly. It asserts the page is not finishing and that the backend got no report containing "content".